The no-result search binding and its sibling layout bindings call base-class members by single-letter names: o for mapping views, t for tagging the root, r for scheduling a rebind, p for field changes and j for executing bindings. These names are unclear and hard to match against the data binding API. They should use the descriptive base-class names so the classes read clearly and stay consistent with one another.

Today the search no-result binding builds its bindings array through o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then clears the tag on parent, calls t(root) and invalidates. invalidateAll sets the single dirty flag and calls r(). It overrides p(...), which always returns false, and j(), which only zeroes mDirtyFlags under the lock. The letter names give no hint of their role in the binding base class, and they make the class harder to compare with the library's documented lifecycle. The fix is to use the readable names throughout: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This is a renaming only. The slot count of 3, the tag clearing and the flag handling all stay exactly as they are. Because onFieldChange and executeBindings are overrides, their names must match what the base class declares, or the @Override annotations will fail to compile. The same rename has to go through every sibling binding, such as the blog item, banner, quality-check header and IRC bindings, so they all agree with the base class. A test should inflate this layout and check that the root tag is set, that hasPendingBindings becomes false after executePendingBindings, and that the views still map to their slots.